StreamResolver's suspend lookups (findAvailableRange, hasEpisode, findLastAvailableEpisode) describe an episode's place in different ways, some by reference object and some by page. Moving them onto one shared position form keeps paging and resume state consistent, so a suspended lookup resumes where it stopped.

Today ListItemsContinuation keeps an EpisodeRef in L$0 as findAvailableRange's saved state. Its invokeSuspend sets the sign bit of label and calls findAvailableRange(null, null, null, this). The sign bit marks a resumption, so those arguments are ignored. findAvailableRange now takes an EpisodePosition for what it saves, and its second parameter becomes a primitive. So L$0 has to become EpisodePosition, or the value stored at suspension will not fit the field. The second argument also can no longer be null. I pass 0 as a placeholder, which is harmless because a resumed call reads the saved state and not its arguments.

The same reshaping applies to StoreContinuation for hasEpisode and PageContinuation for findLastAvailableEpisode. Every caller of these three methods probably needs a look too. A test should suspend findAvailableRange partway, resume it, and check that it returns the same range as a call that never suspended. That proves the placeholder 0 is never used as a real value.